The JSON serializer's collection and map branches each copy the value into a single-use local variable before building the JSON text. This adds noise without adding meaning. As part of a wider readability cleanup, these branches should read more directly, with output unchanged.

Today the method quotes simple types with org.json.JSONObject.quote. When the class is assignable to Collection, it casts the value to List<?>, stores it in a local, and returns a JSONArray built from it. When the class is assignable to Map, it casts to Map<?, ?>, stores it in a local, and returns a JSONObject built from it. Anything else throws IllegalArgumentException with "Unsupported Class : " plus the class. The locals hold nothing a reader needs. This is the same kind of tidying I'm doing elsewhere, such as dropping the captured listener copies in ContextualLifecycleListener and inlining the callback result in ActivityNotCreatedTask.

I'll fold each cast straight into the constructor call. The cast types, the branch order, the toString calls and the exception message all stay as they are, so behaviour is identical. The Collection branch still casts to List<?>, so how a non-List collection such as a Set is handled is exactly as before. That needs its own look and its own decision rather than a quiet change here. Existing tests should still pass. A test can pin down that a list serializes to a JSON array, a map to a JSON object, a string to a quoted string, and an unsupported type still raises the same exception message.